The banner code, and similar spots across the Android sources, is harder to read than it needs to be. API-level checks compare against a bare 16. One place writes out the fully qualified AdMob view class name where the short name should do. The AppLovin callback code uses a Hungarian-style thread name and an uninformative parameter named i. I want these cleaned up to read clearly and consistently with the rest of the codebase, with no change in behaviour, so future maintenance and review are easier.

In Banner, the background setter branches on Build.VERSION.SDK_INT>=16 to pick setBackground or the deprecated setBackgroundDrawable. The number is correct, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN says this directly, and I am applying the same swap to the permission check in CommonActivity so the two read alike. The comparison stays >= and the threshold does not move, so both branches run exactly as before.

The AdMob banner is created with new com.google.android.gms.ads.AdView(...). I want the short name AdView. Before I shorten it, I need to check the imports. If AdView is not already imported from com.google.android.gms.ads, I add that import. I also need to confirm that no other AdView, such as an AppLovin class, is imported into this file, because that would make the short name ambiguous or resolve it to the wrong type.

In the AppLovin listener, the HandlerThread local becomes handlerThread. The m prefix suggests a field, but this is a final local captured by the Runnable. The rename has to reach every use, including the quit() call inside run(), or it will not compile. failedToReceiveAd's int i becomes errorCode, which is what AppLovin passes in. Since it is only a parameter name, the override still matches.

The other files get the same kind of tidying: clearer local names, MODE_PRIVATE read from Context rather than through an instance, and return statements inlined. Nothing here changes behaviour, so the real test is that the project compiles. After that, a quick smoke check should confirm that banners still load and that AppLovin still refreshes after 15 seconds.